In the amplifier optical threshold pane, the code that leaves a page and the code that disposes of the sub-panes cast each pane to Pane before calling leavingPage() or destroy(). These casts are redundant noise and should go, so the code reads cleanly and the compiler checks the calls directly, with no change in behaviour.

Right now, when the current pane is left, the code saves the table's column prefs and then calls ((Pane)currentPane).leavingPage(). In the disposal loop it calls ((Pane)panes[i]).destroy() before nulling the slot. Other code in that loop already calls getTable() and getName() on these elements without a cast. The explicit Pane casts are probably left over from when the declared type of currentPane and the panes array did not itself expose leavingPage() and destroy(). In that case the casts add nothing and would only hide a real type mismatch until runtime as a ClassCastException.

I'm dropping the casts and calling the methods straight on currentPane and panes[i]. This only compiles if their declared type, or a supertype of it, declares leavingPage() and destroy(). That type probably lives in one of the other files that change too, so I still need to check it there. The MuxDmuxOpticalThresholdProvPane instanceof check and its dispose() call stay as they are, because that method belongs to the subclass only. Nulling the slots still makes a repeat destroy skip them. A test should check that leaving a page still reaches leavingPage() on the active pane. It should also check that a second destroy pass does not call destroy() again on panes that are already gone.